The debounced text-change listener on edit fields passes the same text to its callback again when the callback itself sets that text back on the field. This can make an OTP entry repeat its handling or submit twice. Each new text should be handled exactly once.

Right now addAfterTextChangedListenerDebounced wraps the callback in TextWatcherAdapter(1, afterTextChanged) and forwards every text the adapter reports. If the callback writes text into the field, for example placing a code read from an SMS and then submitting it, the watcher fires again with that same string. The callback then runs a second time. The OTP sheet's event handling is moving into a separate collector, and it probably does exactly this kind of write, so the repeat needs to stop at the listener.

I'll keep the last forwarded string in the listener's closure and call through only when the new text differs from it. The state then belongs to each listener and needs no field or tag on the EditText. Every caller benefits without changes of its own. Because the starting value is null, the very first text always goes through, even an empty one. A real change still goes through as well, so A, B, A gives three calls. Clearing the field also counts as a change, so typing the same code again afterwards still triggers the callback. The one case that gets dropped is a report whose text equals the last text forwarded, and that is the intended behaviour.

A test should set a text and have the callback set that same text again, then check that the callback ran once. It should also check that the sequence A, B, A produces three calls.